On the payment summary screen, when loading fails, the loading dialog stays on screen and the user is stuck behind it. Separately, if the request for a payment terminal's commission or payment system fails for a Mobile or Utilities payment, the error is ignored. This can crash the app or leave the user without feedback. Both failures should dismiss any loading indicator and show the normal error message.

In SummaryController, one request's error lambda passes the error to handleError and then returns Unit.INSTANCE. It never hides the loading dialog. The success path probably hides it, so a failure leaves the spinner up for good. The fix is to call getView().hideLoadingDialog() in the error branch after handleError, guarded by isViewAttached(), because the view may have detached before the callback runs. I could move the hide into a shared finally-style callback, but the call site only takes separate success and error lambdas, so adding it to the error lambda is the smallest change.

The MOBILE and UTILITIES cases in the payment-system lookup subscribe to the paymentTerminalModel stream with only an onNext consumer. In RxJava an error without an onError handler goes to the global error handler, which usually crashes the app. I'm adding an error consumer to both that wraps the throwable as new ModelError(error.getMessage()) and calls handleError. That way it reaches the same user-facing error handling as the other failures, and I need to import ModelError. I still need to check two things: whether handleError copes with a null message, and whether the listener should also be told so the calling UI stops waiting. Tests should check that a failed load hides the dialog only while the view is attached, and that a failing commission stream in either case calls handleError without throwing.